The countdown text view shows one second less than it should. Starting a 10-second countdown displays 9 on the first tick, and any partial second is truncated downward. It should show the full requested count first, 10 for a 10-second countdown, and count down to 1.

Right now the view starts a CountDownTimer with mSeconds * 1000 - 1 milliseconds and a 1000 ms interval. onTick divides millisUntilFinished by 1000 with integer division. The 1 ms subtraction puts every tick just under a whole second, and the division truncates that. So for 10 seconds the first tick computes 9999 / 1000 = 9 and the display lags one second behind. I could drop the subtraction instead. Then the first tick would land exactly on 10000, but later ticks drift a few milliseconds below each boundary, so truncation could still lose a second. Rounding up with (millisUntilFinished + 999) / 1000 is more robust. It pairs with the existing -1 offset, so the first tick shows 10 and the last shows 1, and 2500 ms left reads as 3.

Zero or negative mSeconds still gives a negative duration, and I'm leaving that alone. The comments need updating to describe rounding up. A test should check that a 10-second countdown's first tick yields 10, that values just under whole seconds round up, and that both the onCountDownEvent callback and the default HH:MM:SS formatting get the rounded count.